In the Q&A comment list, a commenter's head image stored as a full "http" URL fails to load, because its first character is always dropped. Absolute avatar URLs should load as-is. Relative paths should still be resolved against the base URL.

In the view-binding code of QAACommentAdapter, the avatar URL comes from getUserid().getHeadImg(). If the value contains "http", it is passed to Glide after substring(1). Otherwise, HttpUtils.BASE_URL is prepended to substring(1) of the value. The comment above says both branches strip the leading character. For the relative branch that makes sense, probably because stored paths begin with a separator that BASE_URL already supplies. For an absolute URL it cuts the value to "ttp://…" or mangles a leading prefix, so Glide gets a broken address.

I won't simply drop the substring call in the absolute branch. Instead I'll cut from indexOf("http"). That keeps a clean URL that starts with "http", and it also removes any stray leading characters some stored values may carry. The contains check guarantees indexOf is non-negative, so no exception is thrown. The relative branch stays the same, and the comment needs updating so it says only that branch drops the first character.

A test should check three cases. A plain absolute URL loads unchanged. A value with a prefix before "http" loads from "http" onward. A relative path still loads as BASE_URL plus the path without its first character.